Pulling down to refresh the drafts list does not give a fresh list. The results are appended to the drafts already on screen, so entries repeat. A refresh should clear the list and show only the newly fetched drafts, the way a search does.

Today the swipe-refresh listener on srRefresh calls fetchDrafts() with no argument. That probably leaves isNew at false, because the comment in fetchDrafts says only search passes true. fetchDrafts cancels any queued debounced search and then calls viewModel.getDrafts with the search text and isNew. With isNew false, the results are appended, so a pull-to-refresh stacks the first page again under whatever is already loaded. That is the cause of the duplicates.

The smallest fix is to pass true from the refresh listener. That reuses the same clear-then-load path that search already takes, and I don't need to add a separate reset routine. The initial fetchDrafts() call and the paging listener should keep appending, so I leave them alone. The comment needs updating to say refresh also clears. I should still check how the paging listener's page counter resets when isNew is true. A test should show that refreshing after loading more pages leaves only one page of drafts, with no repeats, and that the current search text still applies.